The item-library row bindings still route their `item` variable through a separate binding-id holder, and the field for the Chinese era is typed as a SpannableStringBuilder. The project's single generated BR class is now the one the rest of the app uses. Rows must still accept their item under that shared id and show the era text as plain text.

Right now `ItemLibraryBindingImpl.setVariable` matches the incoming id against `BindingIds4.item`, and `setItem` fires `notifyPropertyChanged` with that same id. The sibling bindings (`ItemLibrary2BindingImpl`, `ItemLibraryOtherBindingImpl`, the file-filter rows) are being moved onto `com.belmera.muningge.BR`, with the item slot now `BR.m`. If this class kept the old holder, adapters that set the item through the shared BR id would get `false` back and the row would never bind. So I'm swapping the import and both references for `BR.m`. It is probably better to keep the import at the top than to fully qualify each use, since the siblings import it too. The meaning of `m` isn't clear from the name, but it is what the other row bindings use for this slot.

The local `itemChineseEra` becomes a `java.lang.String`, matching `ItemLibrary2BindingImpl`. That probably means `ArchiveListItem`'s era getter now returns a String. Whatever assigns that local and the TextView setter it feeds still need a look, so the types line up. The nullable handling stays the same: it starts as null. A test should check three things. `setVariable(BR.m, item)` returns true and stores the item. Any other id returns false. The era text ends up on the view.